In Subscription, equals() relies on a hand-rolled private null-safe comparison helper that does what the standard library already provides. Replace it with the standard equivalent so the class is shorter and clearer. Equality behaviour must stay exactly the same.

Today equals() in Subscription compares three things: the subscription id, the publisher's sid, and the device's uuid. The publisher and device values are each treated as null when the publisher or device is missing. Each comparison goes through a private static sameValue(a, b), which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does, so the helper is redundant. I'll import Objects, call Objects.equals in all three places, and delete sameValue.

The null guards on getPublisher() and getDevice() stay, because they handle the case where the whole object is missing, which Objects.equals cannot see. Behaviour should not change. Two subscriptions are equal when all three values match or are both null. I still need to check that hashCode hashes the same three values, since equals is otherwise untouched. A test should pin down equality with a null publisher, a null device and a null id, plus the fully populated case.